GeolocationManager quietly stands in with a do-nothing instance when no platform location service is installed. Location then just reports "disabled" and no fix ever arrives, which hides a missing platform setup. Each platform should be required to supply its own location service, so a missing one shows up plainly and is not mistaken for the user turning location off.

Right now getInstance is synchronized and lazily creates a plain GeolocationManager when instance is null. That plain object's requestLocation does nothing and isLocationServiceEnabled returns false. So a platform that forgets to install its subclass looks exactly like a device with location turned off, and nothing points at the real cause. I'll make the class abstract, with requestLocation and isLocationServiceEnabled as abstract methods. Then the plain fallback can't be built, and each platform subclass has to say what these two methods do. getInstance becomes a plain read of instance, so the lazy creation and the synchronized go away.

The edge case is any call before a subclass installs itself. getInstance now returns null there and the caller fails, where before it got a silent "disabled". That failure is the point, but I still need to check that every platform installs its subclass at start-up, before anything asks for location. Tests that relied on the implicit default probably need a small fake subclass. One test should cover the installed fake being returned, and another should cover getInstance being null when nothing is installed.